Our Hilt fragment bases do not agree on how they build the per-fragment component or find the activity behind the wrapped context. They go through a local factory class, and the static lookup is called unwrapContext, findActivity, unwrap or getActivity depending on the file. The fragments should all use the component manager Hilt itself provides, so behaviour matches Hilt's own generated fragments and stays easy to maintain.

Today BaseInjectedFragment keeps a volatile ComponentContextFactory in generatedComponent. It creates it lazily with double-checked locking on componentLock. In onAttach it checks that any existing ComponentContext unwraps, through ComponentContextFactory.unwrapContext, to the activity being attached. If not, it fails with the "Hilt Fragments should not be retained" message. The sibling bases do the same job but call the lookup by different names: HiltFragmentBase uses findActivity, Hilt_SettingsFragment uses unwrap, and the dialog fragments use getActivity. Each name is one more thing to keep consistent. Hilt ships FragmentComponentManager, which has a constructor taking the fragment and a static findActivity. That covers both uses, so I switch to it. I'm not renaming the local class's methods to match, because that would keep a duplicate of something Hilt already provides.

In this file I change the import, the field type, the constructor call in the lazy initializer and the precondition call. The locking, the null check that lets the first attach pass, and the injected flag all stay as they are. The other Hilt bases get the same swap. The local factory probably has no callers left after that, but I still need to check. A test should show that a second onAttach with the same activity passes, that one with a different activity throws the same message, and that injection runs only once.